When the contents list asks its adapter for the item at a given position, it gets back the whole list of sub-chapters instead of the single sub-chapter at that row. Callers such as click handlers, and the list view's own item lookup, can't find which entry a row stands for. Each position should return its own sub-chapter.

Right now `ContainListViewAdapter.getItem` checks that `containChapter` and its `getContainSubChapters()` are non-null. It then returns the entire sub-chapter collection no matter which position is asked for. That breaks the `BaseAdapter` contract. Anything that calls `ListView.getItemAtPosition` gets a list back where it expects one item, and a cast to a single sub-chapter type would fail. The fix is to index into the collection with `position` and keep the existing null guard. The rows appear to be built from the same collection, so the adapter should expose items the same way.

Indexing doesn't guard against a position outside the collection's bounds. `getCount` probably has to match the collection size for this to hold, and that still needs a look. In the activity test I'll scroll to position 1, then read `list.getItemAtPosition(1)`, cast it to `ContainSubChapter` and check its `getTitle()`. The expected title is the same heading text already asserted on the visible row. That pins down both the element type and the mapping from position to item.